The SMS help tests never tap the real 一键SOS tile on the home screen. One helper copies the home's decision about which screen to open from the SMS help flags. The location test builds its own location client and puts it on IndexActivity. Now that the home screen works under test, these tests should launch the app as a user would, tap the tile, and use the location client the home itself sets up. Otherwise they can pass while the real home opens the wrong screen or fails to hand over a location.

Right now tapSosTile decides the target activity itself. If getSMSHlep is not "true" it opens SMSHelpHelpActivity. If getSMSHlepSTART is "1" it opens SMSHelpRemoveActivity. Otherwise it sets the try type to "一键SOS" and opens SMSHelpActivity, and it starts that class directly. That is a copy of the home's logic, not a check of it. If the home fragment's click handler drifts, tileOpensByFlags and the tests built on fullSos would still pass. The shared base class now has launch(), which resolves the launcher intent from the manifest, and fromHome(viewId), which launches, clicks, waits for a started activity and starts it. So the fix for the helper is to return fromHome(R.id.flzx_item_txt_sos) and drop the copied branching and its comment.

The location test is harder. It currently builds a LocationClient with GPS on and address type "all" and assigns it to IndexActivity.mLocationClient. That skips how the home really configures the client. I want the home to create the client, so the test has to launch the home first. Setting up the fix and the geocoder then has to happen around that launch.

Order matters. The permissions and the simulated location go in before launch so the home gets its first fix. The contact and the SMS help flag also go in before launch, so the tile leads straight to full SOS mode. The geocoder result can only be set after launch, because the geocoder field belongs to the client the home just built. Only then do I click the tile and start the next activity.

For that reason I can't use fromHome here, since it launches and clicks in one step and gives me no way to reach the client in between. I call launch(), set the geocoder through ReflectionHelpers on IndexActivity.mLocationClient, click the tile, and call startNext myself. One detail: the home turns GPS off after its first fix. The simulated location therefore comes from NETWORK_PROVIDER, with that provider enabled, instead of GPS. A GPS fix could be missed once the home switches providers.

I'm also letting tileOpensByFlags, removeTurnsSosOff and fullSos declare throws Exception. That way anything the home path surfaces does not need wrapping, and these methods match the other tests in the class. The base class change that makes startNext stop declaring a checked exception does not get in the way of this. Other suites follow the same idea. CoreTest presses back on the launched home instead of calling exit on an unrelated activity. Its city picker and hazard help tests move into a home-focused test, where they can start from the real tiles.

The tests should pin down three things. With no SMS help flag, the real tile opens SMSHelpHelpActivity. With the flag set it opens SMS help, or SMSHelpRemoveActivity when the start flag is "1". Once s1 is filled, the long-press message includes the geocoded address, the coordinates and a short map link. The coordinates come through the home's own client rather than one the test set up.